Several binding classes, this selectable card binding among them, push text through `TextBindingAdapter` helpers that come from various project packages. They do not handle variables set by id either, so generic code that binds a `SelectionDetails` through `setVariable` does nothing. Text setting should go through the standard data-binding text adapter, and each binding should accept its own variable by id.

Right now `SelectableCardBinding` imports `adapters.TextBindingAdapter` and calls its `setText` for `valueView` (with `itemSubtitle`) and `captionView` (with `itemTitle`) inside the dirty-flag block. The sibling bindings each import a `TextBindingAdapter` from different packages: `adapters`, `app.ui.adapter` and `textadapters`. The fix I prefer is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText(TextView, CharSequence)` shape. That makes it a one-for-one import and call swap, and the other binding calls in that block stay as they are. Whether the old helper classes still have other callers, and whether they differ from the androidx version in any way, such as skipping unchanged text or handling spans, still needs a look.

This class has no `setVariable` override, so a binding by variable id never calls `setDetails`. I'll add one that matches id 12, casts the value to `SelectionDetails`, calls `setDetails` and returns true, and returns false for any other id. The id is probably the BR constant for this variable, and I should check that against the generated BR class. The other bindings get the same treatment with their own ids and setters, and one with no variables simply returns false. A test should check that `setVariable(12, details)` returns true and rebinds the text views, and that an unknown id returns false.